On the screen that waits for a locksmith to take the order, the locksmith's position gets worse the longer the screen stays open. Every position update adds another marker and leaves the old ones, so the map fills with stale pins. Every order-info response also starts another 30-second poll, so requests multiply over time. Closing the screen can also crash, because the map view is torn down after the views are unbound. The map should show one current locksmith marker, there should be at most one poll running at a time, and closing the screen should be clean.

Right now, GetlocksmithLocationinfoAction builds a MarkerOptions for the locksmith on every successful response and calls mBaiduMap.addOverlay without removing anything. The timer calls it every 30 s, so markers pile up. The order-info handler calls timer.schedule with a new repeating TimerTask each time the order state is 1 or 2. That task's first run is after 1 s and then every 30 s, and it posts "锁匠" on EventBus. Nothing cancels the earlier tasks. After several order responses, several tasks run on the same timer and each one triggers a location query. In onDestroy, ButterKnife.unbind runs right after super and the EventBus unregister. The later map cleanup then reads mMapView, which unbinding has probably set to null.

For the markers, I call mBaiduMap.clear() just before adding the new overlay. That is simpler than keeping the old Marker and removing it. It does also remove any other overlay on this map, so I still need to check whether this screen draws anything else that should survive a refresh. For polling, I keep a reference to the current task in a field, poll, and cancel it at the top of every order response. I do the cancel before the state check, not inside it. Then the poll also stops once the order leaves states 1 and 2, not only when a new poll replaces it. Cancelling the existing Timer's task avoids creating a new Timer on each response. A cancelled TimerTask cannot be scheduled again, but a fresh one is built each time, so that does not matter. timer.cancel() in onDestroy still stops everything.

For teardown, I move ButterKnife.unbind to the very end of onDestroy, after the location client, map view and mBaiduMap.clear() have been handled. The comments around the marker code, the polling code and onDestroy need rewording so they describe the new behaviour and no longer describe the pile-up.

A test should check three things. After repeated order responses in state 1 or 2, only one task is active. After a response in another state, no polling remains. After several location responses, the map holds a single locksmith marker. Destroying the activity should not throw while it reaches the map view.